Screens are started through several old helper calls, such as ActivityJumpUtils.startActivity and ActivityJumpUtils.jump. The attachment tap in the teacher task details screen should open the attachment info screen through the app's one shared launcher, with the same extras, so screen starts behave alike everywhere.

Right now the material click handler in TaskTeacherDetailsActivity builds a bundle holding the attachment name and size (attachSize from getFileSize). It then calls ActivityJumpUtils.startActivity to open AttachInfoActivity. Other screens do the same thing with ActivityJumpUtils.startActivity or ActivityJumpUtils.jump. The launcher class ActivityLauncher gives one place for this. Its startActivityInPackage builds an explicit intent to the class, copies the bundle into the extras when the bundle is not null, and calls context.startActivity. I switch this call and the import to that method. I keep the activity as the context.

I don't add a local intent here, because the shared helper already does the null-bundle check and keeps callers alike. Other callers such as MyFavoriteActivity and OnlineStudyAdapter move the same way. Once none are left, ActivityJumpUtils can probably go, but I still need to search the project for remaining uses. A test should check that tapping a material starts AttachInfoActivity with attachName and attachSize in the extras.